Saving from the in-game menu and before the credits should go through the game screen's save routine, not the engine's own saveState. Starting a chapter should also reload the shared text table, so that the chapter's strings are current when its script runs.

Two places in GameEngine call saveState directly. One is menu option 3 and the other is event 43, just before GameUtil.screen.showCredits(). The new GameUtil canvas now owns the settings and save state, including hasSave and the RecordStore access. I want both call sites to go through GameUtil.screen.save() so persistence has one entry point. I still need to check that save() covers everything saveState wrote and that no other caller of saveState remains. Separately, loadChapterData reads only the chapter script bytes. GameUtil documents textFile as "also reloaded when a chapter starts", but nothing does that yet.

I'll call GameMidlet.loadText(GameUtil.textFile) at the top of loadChapterData, inside the existing try. That way a failed text load goes through the same handler as a failed script read. Putting it in the shared loader means every chapter start reloads the texts, and callers don't each have to remember to. A test should start a chapter and check that the text table is loaded before any nodes run. It should also check that option 3 and event 43 both produce a save that can be read back.